Several Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for the component context and for the cloned layout inflater. The wanted outcome is that wrappers are created through Hilt's FragmentComponentManager, consistently across every fragment base.

Right now ensureContextWrapper creates componentContext with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). In the same way, onGetLayoutInflater clones the inflater onto a wrapper made with the constructor. Both call sites build the wrapper by hand instead of going through the factory that FragmentComponentManager provides. That probably ties these classes to a constructor that newer Hilt runtime versions no longer expect generated code to call. I route both call sites through FragmentComponentManager.createContextWrapper with the same arguments. The field is typed as FragmentContextWrapper, so I cast the result. That keeps the field and everything that uses it unchanged. The cast is safe only if the factory actually returns that type, which still needs a check against the Hilt version in use.

The hiltContextReady flag is still computed from super.getContext() at the same point, and the null check still means the wrapper is built only once. The same edit goes into every generated-style fragment base, including the BottomSheetDialogFragment ones and those that extend ShowMapFragment. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to the fragment.